The naming around the "set as ringtone / notification / alarm" flow in the audio activity is misleading. The three constants that identify these actions are called dialog ids, but they serve as context-menu group ids and as permission request codes. The field that keeps the selected track across the permission round-trips is called a "type", but it holds a track index. In the Shoutcast metadata display, a variable named for speed holds the online/offline status. Anyone reading or changing the permission flow is steered the wrong way. Names and comments should say what these values are, with no change in behaviour.

Today the context menu adds its ringtone, notification and alarm entries under the group ids AUDIO_RINGTONE_SCREEN_DIALOG_ID, AUDIO_NOTIFICATION_SOUND_DIALOG_ID and AUDIO_ALARM_SCREEN_DIALOG_ID (1, 2 and 3). onContextItemSelected switches on item.getGroupId() and passes the same value, along with the position, to requestWriteSettingsAndSet or requestPermissionAndSetSound. Those methods store it in permissionRequestCode and the position in permissionRequestType. The storage request then uses permissionRequestCode as its Android request code, and onRequestPermissionsResult switches on those same three constants. The names don't show any dialog being opened. The constant's own comment says the values are request codes and menu group ids. Only the names are stale.

The field name is worse than the constants. permissionRequestType only ever receives trackIndex, and it is read back as the first argument of setAudioAsSound, which is the track. The sound type is never kept in a field at all; it comes from which request code or group id matched. So a reader who sees permissionRequestType next to RingtoneManager.TYPE_RINGTONE can easily think it holds the type. I'll rename it to permissionTrackIndex and the constants to RINGTONE_MENU_GROUP_ID, NOTIFICATION_SOUND_MENU_GROUP_ID and ALARM_SOUND_MENU_GROUP_ID. That matches the existing TRACK_INFO_MENU_GROUP_ID beside them. The dialogId parameters on both methods become requestCode, because that is their role inside the methods.

The code itself suggests a different fix: split the concepts. That would mean separate menu group ids, separate request codes, and a mapping between them. I'm not doing that. The single-value design works, and the javadoc on requestPermissionAndSetSound already explains why the group ids double as request codes. Splitting them adds a translation step that could drift, all to fix what is only a naming problem. A pure rename keeps the numeric values 1, 2 and 3 unchanged. So whatever request codes are in flight, and any shared code in the superclass's onRequestPermissionsResult, still behave the same. I'll reword that javadoc and the inline comments to talk about menu group ids and request codes, not dialog ids.

While in the file, I'll also fix the Shoutcast metadata block. There, a local named speed holds the string chosen by trackResult.online, metadata_status_online or metadata_status_offline, and it is then concatenated into shoutcastStr. I'll rename it to status; the output stays the same.

The edge cases are about not changing behaviour by accident. Every reset to -1 must move to the new field name: the decline and cancel paths in both request methods, the end of the immediate-set path, the failed-grant branch in onActivityResult, and the final clear in onRequestPermissionsResult. The guard in onActivityResult still needs both fields other than -1 before it resumes with requestPermissionAndSetSound. AUDIO_SHARE_MENU_ID is 4 and TRACK_INFO_MENU_GROUP_ID is 6, so the renamed 1 to 3 don't collide. Because the old identifiers are private, the compiler will catch any use I miss in this class. I'd still search the project for the old names in case something mentions them in strings or docs.

No logic changes, so a test should pin down the existing behaviour rather than anything new. Selecting each of the three context entries should set that track with the matching RingtoneManager type, both when permissions are already granted and after a simulated grant through onRequestPermissionsResult. The WRITE_SETTINGS return path should resume with the same track. After a denial or cancel, a later unrelated permission result should not set any sound. The metadata text should still start with the online or offline status string.